The helpers take a project-local `Modifier2` type instead of the standard Compose `Modifier`. Callers that hold a real Compose `Modifier` cannot pass it straight in. The helpers should accept and return the standard `androidx.compose.ui.Modifier`, so they fit ordinary Compose code without wrapping.

Right now `applyScaledValue` takes a `Modifier2`. It chains that modifier with `SpacingModifiers.paddingHorizontalStart(modifierCompanion, f)` through `then` and passes the result to `AppUiHelpers.applyLayoutNodeUpdates`. The same local modifier type appears in sibling helpers such as `withWeight`, `getFromEnd`, `valueOf`, `composeWithOffset` and `withHandler`, and in the composables that build and materialize modifiers. I am moving all of them to `androidx.compose.ui.Modifier` together, so the types line up across calls. In this file I only need to import `Modifier` and change the parameter type. The body stays the same, because `then` is called in exactly the same way.

Keeping `Modifier2` and adding an adapter at each call site would be the other route. It would spread conversions everywhere and still not interoperate with standard Compose APIs. `composerImpl` here stays `cl7`. That parameter name is unclear, and I am leaving it alone for this step. Some composables elsewhere are also switching their composer parameter to `Composer` and getting the implementation through an `of` helper instead of a cast; that is separate from this file. Things to check still are whether `SpacingModifiers.paddingHorizontalStart` returns something accepted by `Modifier.then`, and whether `applyLayoutNodeUpdates` accepts `Modifier`. A test should confirm that the horizontal start padding is still applied after the passed-in modifier.